The cart tests never check what happens when a shopper raises a quantity and then goes to checkout without saving it. The app should show "Please update your cart first" and open nothing. Saving more than the store has should bring up "The requested qty of Linen Shirt is not available", and the cart should keep its three. This guards against orders built from a cart the store never agreed to. The checkout-navigation test is also brittle: it relies on how screens get launched and on a request code. It should check what opens and with which extras.

The cart test class covers coupons and the hand-off to checkout, but not the guard against unsaved edits. Without a test, that guard could break quietly. A shopper could then reach checkout with a cart on screen that differs from the store's quote. I want a test that signs in and puts one item in the cart with a quantity of three. It opens the cart, presses "Increase Quantity", then presses "Proceed to Checkout". It waits for "Please update your cart first" and asserts that no next started activity was recorded. It then presses "Update Cart" and waits for a dialog reading "The requested qty of Linen Shirt is not available". Last, it asserts that the store's quote still holds three for that item, so the refusal left the server side untouched.

The existing checkout test reads the launches through getNextStartedActivityForResult. For the virtual-product case it then also calls getNextStartedActivity to drain the second queue. That ties the test to whether the activity uses startActivityForResult or plain startActivity. The same holds for the login screen's requestCode of 0. A change in how those screens are launched should not fail a test about where the shopper lands. So I read the plain started-activity queue once. I check the component is CheckoutActivity and the isVirtual extra. For the guest I check that LoginAndSignUpActivity opens with a selectPage extra of 0, which is probably the behaviour that matters to a user. After that, ShadowActivity is no longer needed and its import goes.

One thing still needs care. The guest flow feeds the login intent back through receiveResult to trigger the move to checkout. receiveResult has to find that intent among the activity's for-result launches, so the code probably still starts login for a result. I pass the plain Intent now, and I should confirm that Robolectric still matches it.

For the new test I use waitUntil for both messages, since the store calls are asynchronous. The refusal is read from ShadowDialog.getLatestDialog's decor view. The "no activity started" assertion comes right after the reminder appears, so a late launch is not missed.